In the course shop guide screen, the code that sizes the collapsing toolbar header keeps the screen's pixel width in a variable named `dpi`. That name is misleading, since a reader could take it for display density. The variable should be renamed to say it holds the screen width in pixels, with no change in behavior.

The header height is set from the display width. The code reads `getResources().getDisplayMetrics().widthPixels`, divides it by 2.39 to get the 2.39:1 ratio, truncates to int, and assigns the result to the `mCollToolbarLayout` layout params. The value is stored in a local called `dpi`. The comment above it already has to explain that this is the screen width in pixels, with the example of 1080 giving 451. That is a sign the name works against the reader. "dpi" suggests `densityDpi`, and someone could "fix" the math by scaling it, which would break the header size.

I'll rename the local to `screenWidthPx`, which states both what it measures and its unit. I'll also update its single use in the height calculation. The variable is method-local, so nothing else needs to change. The arithmetic and the cast stay identical, so the resulting height is the same for every width. No new test is needed beyond confirming that the header still lays out at the same height.